When the app is pointed at the custom environment, the location search still sends its Google Places lookups to the public maps service, while every other request goes to the chosen custom host. This makes it impossible to exercise address search against a test or mock server, so place results cannot be controlled or reproduced. When the custom environment is selected, place lookups should go to the configured custom host. All other environments should keep using the regular maps endpoint.

Today ProvideGooglePlacesProvidesAdapter in the LocationModule adapter requests a single binding, the GooglePlacesApiKey named String. It reports only that binding from getDependencies and calls provideGooglePlaces with the key alone. GooglePlaces therefore has no way to learn which environment is active, and its base address cannot follow the environment switch. I am changing LocationModule.provideGooglePlaces to also take the EnvironmentPreference and EnvironmentCustomHost StringPreferences. It picks the custom host when ShypEnvironment.fromCode(...) resolves to CUSTOM and the maps base otherwise. This adapter has to match that new signature.

I keep the environment decision inside the provider method instead of handing the preferences to GooglePlaces itself, so GooglePlaces stays a plain client built from a key and a base URL. The adapter needs three edits. In attach it requests both new bindings, using exactly the same named keys as the annotations on the method. It adds them to getBindings in getDependencies so the linker checks them and gets them ready before get(). In get() it passes all three values. A key that differs by one character would only surface when the graph is linked. LocationModule is pulled in through DataModule, which is incomplete and expects preferences from elsewhere, so I still need to confirm that both named StringPreference bindings are provided by the application-level module.

The provider is a singleton, so the environment and host are read once, when GooglePlaces is first built. An environment change made later in the same process is probably not picked up until the graph is rebuilt, and I will check how the environment switcher handles that. A test should set the environment preference to the custom code with a host and check that GooglePlaces uses that host. With any other code it should get the maps base. A plain app start, such as StartTest, should still link the graph without errors.